The news detail screen, which shows a group post with its comments, the like toggle and sending a comment, has no Robolectric tests. Coverage is wanted, and it should reuse the feed tests' existing helpers for reading the server's copy of a post and a view's visible text.

MyGroupTest has two helpers declared package-private. serverNews fetches a post through AppDriver from /api/news/getNewsByNewsID and base64-decodes its data field. text collects the visible TextView texts of a view in layout order and skips the time view. The new test class for MyGroupNewsDetailActivity sits in the news activities package, not in ehsgroup.tabs, so it cannot call these helpers. It also needs NewsTest.child to find the MyGroup fragment, and that method is package-private too. The simplest fix is to make all three public. Copying them into the new class would duplicate the decoding and text-walking logic and let the copies drift apart. Moving them into AppDriver would also work, but it means more churn across existing tests.

The change is only to visibility, so the bodies and behavior stay as they are. The existing MyGroupTest and NewsTest callers should keep compiling unchanged. The new detail tests should pin down what the detail screen shows, the like toggle and its server state as read through serverNews, and that a sent comment appears in the comment list.